The WML element class has a public int field named `spacing`. The parser and layout code never use it for spacing. The tokenizer writes the source line number into it. Layout later overwrites it with the layout line index and uses it to look up baselines and to group nodes on the same line. Anyone reading the layout code is misled by the name and has to work out what the field really means. I want the field renamed to match what it holds, with every use updated. Parsing, layout and rendering must stay exactly as they are now.

Right now `WmlElement.spacing` carries a line number through two stages. When the tokenizer creates an element, whether from a real tag or from text read up to the next "<" and marked `TAG_UNKNOWN`, it stores `lineCount` in `spacing`. The first layout pass walks the nodes and compares `node.spacing` against `lastLine`. When a new source line starts and something has already been placed, it calls `newLine()`. It then overwrites `node.spacing` with `lineNumber`, so from that point on the field means the layout line. Nodes created during wrapping also get `lineNumber` assigned to it. The later passes index `lineBaselines[node.spacing]`, compare the field of neighbouring nodes to find where a line ends, and shift it by `lineNum10` for every node from `lineNum3` onward. The backwards scan near line 1232 stops at the first previous node whose value differs from `lineNum`.

So the problem is only the name. Nothing in these uses is about spacing, and `lineBaselines[node.spacing]` looks like a bug until you trace where the value comes from. I'm renaming the field to `line`. One name covers both meanings, the source line before layout and the layout line after it. That matches how the code already treats them, since layout rewrites the same field in place.

I considered splitting it into two fields, a source line and a layout line. The first layout pass needs the old value only long enough to compare it with `lastLine` before overwriting it. Splitting would add state that nothing else reads and would turn a rename into a behaviour change. I also thought about adding accessor methods, but every use accesses the field directly, including the compound `+=` update. Changing that would mean rewriting every call site for no gain, so I'm keeping the plain public field.

I have to change the declaration in `WmlElement` and every read and write in this file: the two tokenizer assignments, the node-grouping loop, the baseline lookups and the `lineNum5`/`lineNum6` calculations, the `node.line > lineNum8` break, the shift by `lineNum10`, the `lastLine` tracking and reassignment, the wrap-created node, and the backwards scan. The compiler will catch any use I miss in this file. I still need to search the rest of the project for `.spacing` on `WmlElement` instances, since any other class that touches the field will stop compiling. I also need to check whether anything reads the field by name through reflection or serialization. That seems unlikely for this kind of class, but I should confirm it.

Edge cases are mostly about making sure no comparison or operator changes by accident. `!=` must stay `!=`, `>` must stay `>`, and the `+ 1` and `+=` arithmetic must be carried over exactly. Otherwise lines could merge or split differently, or a baseline could be read from the wrong index. The bound on `lineBaselines` is unchanged because the values are unchanged. The `node.tag == 3` line-count branch and the read of `node2.id` into `lineNum9` don't touch this field and stay as they are.

For testing, I want a layout regression that renders a few WML documents and compares results before and after. The documents should include text that wraps, several source lines, images, and a page where the last line runs to the end of the content. For each resulting node, the `x`, `y` and line values should match, along with the baselines. The result should be identical output, because this is a pure rename with no change in behaviour.